The invitation tests each carry their own copies of plumbing that other test classes also have. There is a private helper that clicks a grid row by its text. There is inline zxing code that pulls the bitmap off an ImageView and decodes the QR in it. They also reach navigation helpers through the Account class, while the payment and password tests keep near-identical copies of home, tap, next and row-click helpers of their own. I want these tests to use one shared set of navigation and QR-reading helpers, so that a fix or a better wait lands everywhere at once and each test reads as the user's path.

Today InviteTest does its own legwork. The share test uses Account.tap to open the web screen. The menu test waits on the home grid's adapter, then calls a static click that walks the adapter's views and performs an item click on the first row whose texts contain the name, throwing "no item" otherwise. It follows screens with Account.next. To check the invitation QR it casts the R.id.image drawable to a BitmapDrawable, copies the pixels, and runs QRCodeReader over a HybridBinarizer. Payers, Paypwd and QrcodeShareTest hold near copies of the same code: the splash-to-home start, tap/next via peekNextStartedActivity, a clickRow that waits for the row first, and the same zxing decode.

The cause is plain duplication. Each test class grew its own helpers, and the copies have already drifted. Payers' clickRow waits until the row appears. The click here only works because the caller waited on the adapter by hand. For the "邀请有礼" row on gridview_more it does not wait at all.

I'll lean on AppRun as the single home for navigation. InviteTest then calls AppRun.tap, AppRun.next and AppRun.clickRow directly. clickRow already takes an AdapterView and waits for the text, so the manual adapter wait before "全部" goes away. I should still check that AppRun.clickRow is really in AppRun with that waiting behaviour before deleting the wait. For QR reading, the Album class already wraps zxing to draw and check album pictures, so a readQr(ImageView) there fits better than putting image decoding in AppRun. It should catch the checked zxing exceptions and rethrow an AssertionError saying "no QR code shown". Callers then need no throws clause, and a missing code shows up as a test failure and not an error. QrcodeShareTest's decode keeps its own assertNotNull on the bitmap, because that check is specific to that screen.

Edge cases: readQr still casts to BitmapDrawable, so a view showing some other drawable fails with a ClassCastException, as it does now. Swapping Account.tap for AppRun.tap assumes the same signature, a view id on an activity, so that needs a look. Account.accountTab stays as is. Once the copies are gone, the unused imports go too: View, AdapterView, GridView, ImageView, Bitmap, the zxing classes and StringUtil. Payers and Paypwd lose their duplicates and switch to AppRun.home and friends.

No new test is needed, since these are tests themselves. What must still hold is that the share link opens CommonWebActivity with the encrypted phone URL, that "全部" then "邀请有礼" reaches InvitationActivity, and that the QR decodes to the download page URL exactly as before.